Stopping the DCA setting backup task has two problems. Once the stop timeout expires, the stop loop calls the forceful stop again on every sleep pass until the thread dies, instead of escalating only once. Also, a stop request that arrives early can be cleared when the worker's run method begins. Stop requests should hold, and forcing should happen once.

Right now stopTask waits in a loop while isTaskRunning() is true, sleeping SLEEP_TIME on each pass. Once objTimer.isTimeout() reports the nStopTimout has expired, it calls stopForcefully() on every pass that follows. That repeats the forceful stop for as long as the worker stays alive, and each repeat probably means another interrupt or teardown landing on a thread that is already shutting down. I'll add a local bForcedStop flag and check it with the timeout. stopForcefully() then runs once, and the loop keeps polling and sleeping until the thread ends. I'm not adding a break or a second timeout, because stopTask still needs to wait for the thread to actually die.

The second problem is that run() sets m_IsTaskStoppedOnRequest to false when it starts. If stopTask sets the flag before the worker thread reaches run(), that reset throws the request away. I'll remove the reset so only startTask clears the flag, and stopTask still puts it back to false when it fails to stop the worker. I'll update the field's comment to match. I still need to check that startTask really does reset the flag before every launch.

Tests should check two things. With a worker that outlives the timeout, stopForcefully runs exactly once. With a stop issued before run() starts, the flag stays true.